When the calling thread already holds the database lock, findStation never returns. It keeps sleeping in a loop that cannot end, since that thread is the one holding the lock. It also swallows interrupts. It should query and return the station, and keep the caller's interrupt status.

At present findStation loops on database.isDbLockedByCurrentThread() and sleeps 10 ms each pass. The condition is about the current thread, and that thread is the one sleeping. The lock can never be released while we wait, so a caller that already holds it spins forever. The catch block for InterruptedException also only prints the stack trace. That clears the thread's interrupt flag, so code further up cannot see that a cancel was asked for.

I'm keeping the check but turning the while into an if, so the wait happens at most once for 10 ms. Then the query runs under the lock, which is fine because it is re-entrant for this thread. Dropping the check entirely would be the other option. The single short wait keeps the old shape and can no longer hang. In the catch I re-set the flag with Thread.currentThread().interrupt() after printing. The query itself and the "first row or null" behaviour stay as they are.

Tests should cover three things. A call made while the lock is held should return a station instead of hanging. A call on an interrupted thread should still return, with the interrupted flag still set afterwards. A call with no lock held should behave as before.